The adapters behind the travel-type and request-type choices on the charter user info screen now report their selection under a different accessor name. This screen's validation still calls the old one. It needs to use the new accessor so the screen compiles and still blocks submission when no type is chosen.

Before submitting, CharterUserInfoActivity checks both travelAdapter and requestAdapter. If either reports a negative selected position, it shows a snackbar asking the user to pick a travel type or request type, then returns early. A comment explains that a negative value means nothing is selected, which can happen when a saved key matches no entry. The adapter selection accessor is being renamed from getSelectedPosition to getSelectedIndex, so these two call sites have to follow.

I'm keeping the `< 0` comparison and the snackbar messages exactly as they are. This is only a rename, so the sentinel meaning of a negative value must be the same under the new name; I still need to check that in the adapter. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that an unmatched saved key still produces an index below zero and triggers the travel or request snackbar.